The campaign tag list item for photo uploads refers to its layout, its text styles and its tag backgrounds by raw integer resource IDs. These numbers mean nothing to a reader. Because they are generated values, they can silently point at the wrong resource, or at none at all, once resources are added or the build regenerates them. That would give broken or mismatched tag styling, or a crash when inflating the item. The item should refer to these resources by name, so it stays correct across builds. It should also stay consistent with the other upload-photo classes that are getting the same cleanup.

Today UploadPhotoCampaignTagListItem hardcodes five numbers. getViewId returns one of them as the layout. The click handler and the bind path each use the other four: a text appearance and a background for the selected state, and another pair for the unselected state. The comment in the bind path already warns that these style pairs must match the ones in the click handler. With bare integers, nothing shows whether they do, except comparing digits by eye. The real problem is that the values are generated. They can shift whenever resources change, and then the item silently loads the wrong style or drawable, or fails to inflate.

I'm replacing each literal with its named R reference. The layout becomes R.layout.list_item_upload_photo_campaign_tag. The selected pair becomes R.style.TextAppearanceCampaignTagSelected with R.drawable.upload_photo_campaign_tag_bg_selected. The unselected pair becomes R.style.TextAppearanceCampaignTag with R.drawable.upload_photo_campaign_tag_bg. I could pull the pairs into constants or a helper shared by both sites. That would reduce the duplication the comment worries about, but it changes structure beyond the goal. With names in place, the two sites are easy to compare, and I'll keep both edited in lockstep.

The file needs to resolve R, probably through the app's R import if it isn't there already. The sibling classes (the hash tag item, the dish name fragment, the photo filter fragments) get the same treatment. I need to confirm that each name maps to the resource the old number pointed to. The behaviour to check is that a toggle and a rebind show the same styling for the same state, and that the item inflates. A quick UI check would cover this: select a tag, scroll it off screen and back, and make sure it still looks selected.